In the simple picker, tapping the camera or video tile (when the inspiration camera is not used) asks for the shared camera and storage permissions. Capture must reliably start once the user answers. All three capture entry points should follow the requester's callback-based request the same way.

Right now, when the inspiration camera path is not taken, ClearClickListener's else branch calls permissionRequester.requestPermissions with PickerFragmentFactory.PERMISSIONS and a MediaCaptureAction for CaptureType.IMAGE. CameraClickListener does the same. VideoClickListener does the same with CaptureType.VIDEO. The runtime permission requester is being reshaped so that the callback-taking request is its own method, requestPermissionsWithCallback. My guess is that this separates it from a plain request that carries no listener. I switch each capture call site to that method and keep the arguments exactly as they are, so the permission set and the capture type stay unchanged.

I am not touching the inspiration camera branch in ClearClickListener. Renaming only some callers would leave the capture paths uneven. I still need to search for any other callers of the old method and check how it behaves after the requester change. A test should show that each listener's grant path runs its MediaCaptureAction with the right capture type, and that a denial does not start capture.